The binding class for the survey_thumbnail_item layout has an unclear name that does not say which layout it belongs to. This makes the data-binding mapper hard to read and the class hard to find. Give it a name that matches its layout, and keep behaviour unchanged.

In DataBinderMapperImpl, the case that checks for the "layout/survey_thumbnail_item_0" tag builds a FlexboxBinding2. That class extends FlexboxBinding. Its constructor maps one binding slot, the root, and casts it to FlexboxLayout. The suffix "2" tells a reader nothing about which layout it serves. Every other entry in the mapper seems to follow the layout-name-plus-Binding convention, such as SurveyItemBinding and TagItemBinding. I'm renaming the class to SurveyThumbnailItemBinding to fit that pattern. I'm not changing how it works: it keeps extending FlexboxBinding, and the constructor body and the root cast stay as they are.

The class file moves to the new name. In the mapper I update both the import and the construction site. Nothing else in the mapper needs to change, since the tag check and its error message already use the layout name. Other references to FlexboxBinding2 probably exist and still need a search, for example in fragments that inflate this layout. A test should inflate survey_thumbnail_item through the mapper and check two things: it returns a SurveyThumbnailItemBinding, and a wrong tag still throws IllegalArgumentException.